In the search result holder, the field holding the cover image's corner radius is named `dp_8`, yet its value comes from 5 dp. The name misleads anyone reading or tuning the rounding. Give it a name that says what it is for, with no change in behaviour.

In DjSearchHolder the property `dp_8` is set once per holder from `Ui.dip2px(5)`. Its only use is the `RoundedCorners` transformation that follows `CenterCrop` when Glide loads `data.coverImage` into `bind.riAvatar`. The KDoc already calls it a corner radius converted from 5 dp, so the name is the only part that is wrong. It names a different size, and it names a unit instead of a purpose.

I'll rename it to `cornerRadius` and update the Glide call. That fixes both problems, and the name stays correct if the dp value changes later. I'm not renaming it to `dp_5`, because that still ties the name to a number and repeats the same trap. The property is a public `val`, so I still need to search the project for other references to `dp_8` on this holder and update them. The rendered output does not change, so the most a test could check is that the cover still loads with a 5 dp rounded corner.